The channel DAO implementation calls statement and cursor helpers through short names whose meaning is unclear (`L()`, `CursorUtil.d(...)`, `f()`). These names probably do not resolve against the Room and SQLite API the app builds with. The episode DAO has the same problem. The channel and episode data layer should call the library's real methods for these steps:

- running an update or delete
- looking up a column index by name
- handing a query back

The goal is that the code compiles and is readable. Updates, lookups and live queries should behave exactly as they do now.

Today every write path in `ChannelDaoImpl` acquires a statement, binds it, and runs it inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The call that actually runs the statement is `_stmt.L()`. Each read path builds its column indices with `CursorUtil.d(_cursor, "channelId")` and similar calls. It then hands the query statement back with `_statement.f()`. For the LiveData variants that happens in `finalize()`. For the single blocking lookup it happens in `finally`, after `_cursor.close()`. The surrounding structure is sound. What is unclear is what `L`, `d` and `f` are meant to be, and whether they exist on the types in use at all.

From context, the intent is clear. `L()` sits where an UPDATE or DELETE runs, so it stands for `executeUpdateDelete()`. `d(cursor, name)` is used to get a column position by name, so it corresponds to `CursorUtil.getColumnIndexOrThrow`. `f()` returns a query to its pool, which is `RoomSQLiteQuery.release()`. I will map each call to the matching library method one-to-one. I won't restructure the DAO, for example by collapsing the twelve column lookups into a helper or switching to the non-throwing index lookup. Keeping the shape identical keeps behaviour identical and keeps review easy.

Choosing `getColumnIndexOrThrow` over a lenient lookup matters. These queries select full `Channel` rows. If a column such as `noEpisodes`, `isFollowed` or `lastUpdated` is missing, that is a schema mismatch, and it should fail loudly rather than read index -1. The existing comments also stay true. An update matching zero rows is still not an error, because `executeUpdateDelete` just returns a count that is ignored here. A single-row LiveData query with no match still emits null, because only `moveToFirst()` decides whether `_result` is built.

There are edge cases around release. The LiveData callables keep the statement alive across re-queries and give it back only in `finalize()`. That stays as it is. The blocking lookup still releases in `finally`, so the statement goes back even if the cursor reads throw. The transaction blocks keep `endTransaction()` in `finally`, so a failed update still rolls back.

Other places need the same fix. `EpisodeRoomDao` uses the same `_stmt.L()` and `CursorUtil.d` calls around its episode updates and list queries. It needs the identical mapping, including its `release` in `finally`. `PodcastRepository` builds `PodcastEpisodeInfo` with named arguments `channelId`, `episodeId`, `explicit` and `episodeType`. Those should become `showId`, `mediaId`, `isExplicit` and `type` so they match that class's constructor parameters. Any other DAO implementations in the project probably share the pattern and still need a look.

A test should pin down these behaviours:

- An update or delete on a channel id that does not exist completes without throwing and leaves the table unchanged.
- An update on an existing id changes exactly that row.
- The single-channel LiveData query emits null for an unknown id and the full `Channel` for a known one, with every field round-tripped, including `noEpisodes` mapped to the episode count.
- The list queries return all rows.
- The blocking lookup returns the same result as the LiveData one.
- On the episode side, a round trip through `PodcastRepository` should produce a `PodcastEpisodeInfo` whose `showId`, `mediaId`, `isExplicit` and `type` equal the source episode's values.